After a successful login, the analytics junction-point event for the login is tagged with whatever user name the session already holds. On a first login that is probably empty, and after switching accounts it is probably the previous user. Each successful login should be reported under the account that just logged in.

Both success branches in LoginDialog (where `ret == 0`) call `GridsumWebDissector.getInstance().trackJunctionPoint(Session.getInstance().getUserName(), 2)` first. Only after that call do they start updating the session with `session.setLogined(true)`. The session's user name is probably written later in the same block, so the tracking call reads a stale or null value. The fix is to take the name from what is already known at that moment. In the first branch the method has a local `userName`, presumably what the user typed. In the second branch the name comes from the response, via `loginJson.getUser().getUserName()`.

Moving the tracking call below the session updates would also work. But it ties the event to the order of those updates and to whether they set the name at all. I still need to check that `getUser()` cannot be null when `ret` is 0. A test should log in as one account, then as another, and check that each tracking call receives the account that just logged in.